The enterprise activity history timeline presenter no longer builds against the shared timeline, client, mapper and helper code it depends on. Those collaborators now expose Kotlin properties instead of getters, offer some helpers as extension functions, use new parameter names in their constructors and request builders, and the base presenter declares its cache-key hook with a narrower type. The enterprise presenter should compile against these APIs and keep behaving as it does today: the same requests with the same filters, dates and paging cursor, the same cache clearing, and the same list items and view parameters.

Today the presenter calls getContext() on the application, uses the free functions buildThumbnailUrl, getDefaultLoadingDatePast and hasContinuousRecordingOrSvr, and passes named arguments that its collaborators no longer declare. Examples are showImageSensorEvents, systemGroupIds and checkedCategories on the history request builder, timeZoneId on the request, builder, callback and multiSystemAccessManager on EnterpriseActivityHistoryClientImpl, and isFromDateBasedScreen on showAdditionalEventItems. Its getCacheKeysToClear override returns List<Class<*>>. The base presenter now declares that hook as an abstract function returning List<Class<out BaseResponse>>, so the override has to use that return type and the file needs the BaseResponse import.

The fix is mostly mechanical. I use the context property. I call buildThumbnailUrl on the event item itself, with the customer id, MSA manager and URL builder as before. I call getDefaultLoadingDatePast on the end date and hasContinuousRecordingOrSvr on mMsaManager, passing only the customer id. For every named argument except the one passed to isDefaultFilterSelected, I switch to the name the callee now declares rather than dropping names wholesale, because named arguments guard against swapped booleans and strings. The request builder now takes includeFlags, customerEventHistoryUserFilters and categoryFilters. The request takes deviceTimeZone. The client takes requestBuilder, requestListener and msaManager. showAdditionalEventItems takes removeLoadingItem. TimelineActionSheetParams takes eventItem, and SystemGroupTimelineSingleEventItem takes systemGroupEventHistoryItemPresentable. For isDefaultFilterSelected the isSystemGroupSelected name no longer resolves. It is unclear what the parameter is called now, so I pass the value positionally, since it is the only argument.

Two mappings change meaning and deserve a careful look, not just a rename. First, the categorized filters mapper input now takes categoryFiltersResponse and isVideoAnalyticsWritePermission. I pass true, which replaces shouldLoadFiltersForCurrentSystemGroupOnly = true, and whether true is the right value here still needs confirming. Second, TimelineEventViewParams now matches the constructor that ActivityHistoryTimelinePresenterImpl uses: isInVideoScreen, inlineVideoClipHelper, shrinkThumbnailInLandscape, extendDescription and hasContinuousRecordingOrSvr. I map the old checkbox flag to isInVideoScreen = false, the tablet and bottom-nav expression to shrinkThumbnailInLandscape, and the old true flag to extendDescription = true. There is no counterpart for isEnterpriseView, so I drop it. Any enterprise-specific rendering that depended on that flag probably needs a check in the view layer.

Several values must stay as they are. The start date still defaults from the end date when no saved start exists. Contact and location ids are still joined with ";". The hide-other-video-clips default is still true. Paging still uses lastEventItem?.eventId as the cursor and its parsed date as the end. The timezone still falls back to TimeZone.getDefault().id when the saved one is empty. The loading-item argument on additional items stays false.

Other code moves with this. The base presenter's cacheKeysToClear becomes a function. ActivityHistoryTimelinePresenterImpl switches to the property form of lastGetEventHistoryRequestTime and the extension form of hasContinuousRecordingOrSvr. Adapter delegates and the saved-clips presenter pick up their own renamed parameters. Any remaining callers of the old free helper functions should be searched for across the project.

Tests should pin down that getCacheKeysToClear returns exactly GetEnterpriseActivityHistoryResponse. They should cover that the built request carries contact ids in customerEventHistoryUserFilters, location ids in unitIds and checked categories in categoryFilters, with includeFlags true. With no saved start date, the start should come from the end date's default look-back. A paging request should use the last event's id and date. The event view params should have isInVideoScreen false and extendDescription true, with shrinkThumbnailInLandscape following the tablet and bottom-nav condition.